The XDSL controller has two faults. When a state transition is not allowed, processing carries on as if nothing were wrong. An incoming message whose idEsigenza matches no stored request crashes the controller. Invalid transitions should be reported as errors, and unmatched messages should be handled without crashing.

In the branch that decides whether a request can move to its new state, the code builds an Exception with the message "Transizione di stato non possibile: " plus richiestaRec.getProcesso(), but it never throws it. The object is created and dropped, so an impossible transition quietly falls through to whatever comes after. The sibling branch throws WaitException to requeue with a delay. This branch plainly meant to throw as well, so the fix is to add the missing throw. I won't rework the message or the exception type. What happens to that exception upstream still needs a look.

Further down, recList from richiestaDAO.findByProperty("idEsigenza", id_esigenza) gets indexed at 0 without checking whether the list is empty. If no request has that code, this throws an index error. I'll set processo to null when the list is empty. The code after that presumably deals with a null processo, which I need to check. Tests should cover two things: a forbidden transition raises an exception with that message, and an unknown idEsigenza no longer crashes.